Inverted buttons show their title, subtitle, icon and counter in the wrong text color when enabled. Invert is meant for dark backgrounds, so its enabled content should be drawn in the light primary text color. Today it does not get that color, which likely hurts readability. The disabled look should stay as it is.

ButtonContentStyle.Invert overrides titleColor, subtitleColor, iconColor and counterTextColor. All four call textColor.run { colorParams(primary.color1, secondary.color1) }. The first argument is the enabled color and the second the disabled one. The style exists for dark backgrounds, and the light variant of the primary text token is color2, not color1. So the enabled state picks the wrong primary variant in every part. The disabled color, secondary.color1, is meant to stay, so I leave it alone.

I change primary.color1 to primary.color2 in all four overrides. That keeps their shared promise that the four parts always look the same, and I reword the KDoc to say color2 is chosen for the dark background. Primary and the other styles are not touched. A Robolectric test should compose Invert.titleColor() inside a ComponentActivity, idle the main looper, and assert that defaultColor equals ColorTokens.Color.Text.Primary.color2. That pins the enabled title color. Because the other three parts use the same call, the title check probably covers them too.